The profile screen keeps the phone number that passed OTP verification in a field called `enteredOtp`. The name is misleading: the field holds the country code joined to the contact number, not an OTP. Anyone reading the save logic could wrongly think it compares OTPs. Rename the field so its name says what it holds. Behaviour must stay exactly as it is today.

When the user enters a pin that equals `serverOtp`, the dialog is dismissed and `confirmPassword(false)` is called. The field `enteredOtp` then gets the text of `countryCodeView` joined to `contactNumberInput`. On a wrong pin, a toast is shown and the field is cleared to an empty string. Later, when SMS verification is enabled and the number or country code differs from the session, the save path compares this field with the current country code plus number. If they don't match, it calls `requestOtp()` and returns. So the field records which full phone number was last verified. Calling it an OTP invites someone to "fix" the comparison into a pin check and break the flow.

I'll rename it to `verifiedPhone` at the declaration, at both assignments and at the comparison. I'll keep its value and the concatenation order the same. I'm not changing the semantics, for example by clearing it when the number is edited, because this should stay a pure rename. It's a private field, so nothing outside this class needs updating. A test would only need to confirm that a verified number saves without a new OTP request and that an edited number triggers `requestOtp()`, both as before.